The screens that read the server's JSON replies, including the freight screen, decide what to do by comparing the "status" field against bare numbers: 200, 400 and 500. Other screens, such as the home and settings pages and the login update check, do the same. The app's meaning of success, error and server exception therefore lives in many scattered literals. If a code changes, any copy that is missed silently falls into "unknown error". The status checks should use the app's single shared definition of these codes, and the visible behaviour for each status should stay exactly as it is today.

In FixSendActivity, two response handlers branch on jsonObject.optInt("status"). The first loads the express list. On 200 it replaces mList, selects the first entry, puts its price into edtPrice and calls initAdapter. On 400 it toasts the server's msg, on 500 it shows the fixed server-error text, and any other value shows "未知错误". The second handles saving the freight. On 200 it opens the "运费设置" success dialog, and the other branches are the same as in the first. Every comparison is against a literal number.

MyApplication already seems to be where the app keeps shared state such as storeBean. It is probably also where status constants for success, error and exception belong. A comment in SettingFragment already mentions "MyApplication constants". I will compare against MyApplication.data_success, data_error and data_exception, and import MyApplication here. I will not add a local constant or helper in this activity, because that would create one more copy of the same numbers. I also will not fold the branching into a shared response parser. That would change how each screen handles its own success path, and it goes beyond what is needed. The same swap has to happen in HomeFragment, SettingFragment and the LoginActivity update check. After the swap, the SettingFragment comment that says it uses literals should be reworded.

The main risk is that the constants' values do not match 200, 400 and 500. If they differ, every branch moves without any error. I need to check their declared values and type before relying on them. A missing "status" makes optInt return 0, which still lands in the unknown-error branch, so nothing changes there. The comment here saying only 200 fills the list stays accurate only if data_success is 200.

A test should feed each handler a body with status 200, 400, 500 and some other value, such as a missing field. For the list handler, 200 with a non-empty data array should fill the list and set the price. 400 should toast msg, 500 should toast the fixed text, and anything else should toast "未知错误". The freight handler should show the dialog only on success.